The binding classes set text, and some set images, through our own helpers in app.adapters, with drawables resolved through app.util.DrawableResolver. AndroidX data binding already provides this. We want the bindings to use the library's standard behaviour, so we stop maintaining duplicate helpers.

Inside the `(dirty & 3) != 0` block, PageItemBindingImpl sets both divider visibilities and then pushes the label text through `TextBindingAdapter.setText(this.label, text)`. SubTextBindingImpl does the same for its label. UnitBindingImpl and ControlBarBindingImpl also use ImageBindingAdapter.setImage and DrawableResolver.resolve. These helpers repeat what androidx.databinding.adapters and AppCompatResources already provide. So I swap the text call for `TextViewBindingAdapter.setText` with the same view and text arguments, and swap the import to match. I leave the dirty-mask check and the visibility calls as they are. I use the library's own static adapter and don't call `label.setText` directly. That keeps these classes in the same style as the other bindings and probably keeps the library's skip-if-unchanged text handling.

The same swap applies across the sibling bindings, including `setImageDrawable` and `AppCompatResources.getDrawable`. Once nothing references the old app.adapters and app.util helpers, I can delete them, but I still need to search the whole project first. One edge case needs checking: a null `text` when the model is null. A test should bind a model, then rebind with null. It should assert the label text and both divider visibilities each time.